In the share dialog of the vertical video screen, both the "share poster" branch and the "save poster to album" branch keep the captured poster image in a local variable named `bitmap1`. The name says nothing about what the variable holds. I'd like it renamed to something that says it is the poster image, so the click handler is easier to follow. Behaviour must stay exactly the same.

Inside `onItemClick`, the share listener captures `rlPicRoot` with `ImageUtils.view2Bitmap` in two separate branches. When `getOtherType()` is empty, the captured bitmap is wrapped in a `UMImage` with `CompressStyle.SCALE`, and the dialog is cancelled only after the capture. When the type is "downloadpic", the bitmap goes to `SaveUtils.save2Album` and the dialog stays open. Both branches call the local `bitmap1`, which hides the fact that it is the poster snapshot. The comments already say "poster", so `posterBitmap` fits them.

Each variable lives in its own branch, so the two declarations with the same name do not clash. The rename stays inside this one method and touches no callers or fields. I thought about pulling the capture above the branches to avoid doing it twice, but that would also capture the view for other share types that never use it. It would also change when the capture happens, so I leave the structure alone. There is no behaviour to test. Compiling it and clicking both menu entries once should be enough.